The trade contract screen's click, scroll and progress listeners read the layout binding as `activity.binding`. That field only exists untyped on the base class, so the listeners can't reach the screen's views. They should get the typed trade binding under that name.

Today the activity casts the base class's `binding` to `TradeHomeBinding` during setup and stores it only in `tradeBinding`. The listeners, though, go through `activity.binding`. That resolves to the inherited field, which isn't typed as `TradeHomeBinding`, so its views aren't reachable that way. The simplest fix is a public `TradeHomeBinding binding` field on the activity. It hides the inherited one and is assigned alongside `tradeBinding` from `super.binding`, so both names point at one instance. Rewriting every listener to use `tradeBinding` would touch many more places.

Once the field is hidden, any place in this class that means the base field has to say `super.binding` explicitly. The cast should do that too. The H5 activity has the same pattern with `TradeBinding2`, so it gets the same treatment. A test should check that after setup `activity.binding` and `tradeBinding` are the same object and not null. Listeners that fire before the assignment would still see null, and that probably still needs a look.